The reset-password branch of ActionSubscriber's dispatch uses a numbered local, `response3`, which says nothing about what it holds. Give it a name that tells a reader it is the reset-password response, so this case is easier to follow. Behaviour must stay the same.

In case 2, the subscriber casts the incoming object to HttpResponse and stores it in `response3`. It checks that the EnlargePresenter's view is attached and hides the loading indicator on ResetPasswordFragment. If the response is ok, it shows the check_email message. Otherwise it toasts the status, or falls back to R.string.error. The numeric suffix is unclear and hides the meaning, so I am renaming the local to `resetResponse`. I am not restructuring the switch or pulling the case into a helper, because this is meant to be a readability cleanup with identical behaviour. The null and empty-status handling stays exactly as it is.

The rename touches only this case's scope. Other cases probably have their own locals, and I still need to check that none of them is already called `resetResponse`. This sits alongside other cleanups that drop redundant casts. No test change is needed beyond confirming the three outcomes still hold: ok response, non-empty status, and fallback error.